Moving a guest order to another table should work the same way as it does in the monitor order list. Today the guest order list screen checks transfer eligibility with a rule whose name has nothing to do with transfers. The refresh step after saving is handed the wrong object. Its refresh override also does not line up with the shared order-actions contract. The guest screen should use the same transfer rule as the other order screens. It should reload its list once a table move is saved, and it should respond to refresh requests from shared order UI such as the status chooser.

Right now `onOrderTransferred` gates the table picker on `OrderChecks.isPlainImageType(order)`. That name is unclear and says nothing about transfers. The monitor activity already decides this through `OrderRules`, so the guest screen should use the same transfer predicate, `OrderRules.canTransfer`. Both screens then agree on which orders may move, and everything else still gets the error dialog. Inside the picker callback, `new GuestOrderListRefreshTask(this)` passes the anonymous `BitmapOptionsFactory.Callback`, not the activity. The refresh task is being reworked to take an `OrderListGuestFragmentActivity` and call `orderListFragment.refreshOrders(true)` on it, so the argument has to be `OrderListGuestFragmentActivity.this`. The monitor activity needs the same fix for `RefreshCallable2`. The existing `(Table) result` cast and its ClassCastException comment are fine as they are.

The `onRefreshRequested` override should become `refreshOrders`. Shared code such as `OrderAdapter` now reaches the host through `((OrderActions2) context).refreshOrders(true)`, and the monitor activity uses that name too. The body still just forwards to `orderListFragment.refreshOrders(showProgress)`. I still need to confirm that `orderListFragment` is reachable from the refresh task's package. Tests should cover three cases. A transferable order opens the picker, and after the save the list refreshes. A non-transferable order shows only the error dialog. A status change made through the adapter triggers a reload on the guest screen.